The doctor-picker test for the seen-Rx add form opens the picker by reflectively calling a private method on the fragment by its name. That bypasses the real button, so a broken click wiring would still pass, and renaming the method breaks the test. The test should open the picker the way a user does, by tapping the select-doctor button.

Right now the test gets a SeenRxAddFragment through AppDriver.open and then uses ReflectionHelpers.callInstanceMethod to run "showDoctorPicker". After that it waits for a child fragment tagged "doctor" and casts it to DoctorListDialogFragment. Calling the method by its string name ties the test to a private detail. It also skips the click listener, so the test never checks that the button actually opens the picker.

I'll read the fragment's "binding" field with ReflectionHelpers.getField, typed as SeenRxBindingBase, and call performClick on its selectDoctorButton. This still reaches a private field, but a binding field is much less likely to change than a helper method, and it exercises the real click path. I need to confirm the field is really named "binding" and that SeenRxBindingBase exposes selectDoctorButton. The new import is the only other edit. The await on the "doctor" tag stays as it is, so the click still has to show the dialog before the test goes on to the picker's list.